In the decodifica update path, the local holding the Oracle ROWID is called rowid_or_cursor. That suggests it can also hold a cursor, but it only ever holds the ROWID. Rename it so the update code reads clearly, in line with the clean-up in related model classes.

In decodifica's update path, the locking select runs and, if a row comes back and the db type is "O", the code reads the ROWID into rowid_or_cursor. Later, for "O", the UPDATE is given a WHERE ROWID clause built from that value. For the other types ("F", "M", "H2" and more) the WHERE is built another way. The variable never holds a cursor, so the name misleads anyone reading it. A related class, cs_juser_pwd, already uses the name oracle_rowid for the same role. Using that name here keeps the generated models consistent.

This is a pure rename inside one method. Both the assignment and the WHERE-clause string use the variable, so both must change together. Behaviour stays the same, including the case where no row is found: the value stays null and still ends up in the ROWID clause. A test should confirm the UPDATE text for "O" and for the other types is unchanged.